The search index screens build their "search history" and "热门搜索" section headers with `HotSpsData`, a type whose name says hot-SPS data, not a header icon plus label. The headers should use a type named for what they are, a small menu-style item with an icon and text.

Today SearchIndexGuideFragment creates a `HotSpsData` for the history section header, setting `resId` to `icon_history_small` and `text` to the search_history string. It creates another for the hot-search header, with `icon_hots_small` and "热门搜索". Both go to `TagCloudViewSubAdapter.setTagItem`. The only fields in use are `resId` and `text`. I plan to use `MenuItem` from the same `app.ad.model` package instead. It probably carries those same two fields, which I should confirm. I will switch the type rather than add a wrapper or alias, because the use sites are few and simple.

`setTagItem` is typed against the class, so the adapter's field and setter have to move in the same step. So do the other search fragments: Ugc, Sku, the Kotlin user fragment, and Deal, whose `hotRecommendAdapter.setHeader` also takes one. Whatever renders `setHeader` in Deal still needs a check. Any remaining reference to `HotSpsData` as a header would stop compiling. A test should confirm that each header still shows the same icon and label.